GetDictionaryUseCaseImpl is an empty class with no state or constructor arguments. The domain module builds it from a presenter state and a store handle, so the class should take and keep those two values, matching how the other use case implementations are constructed.

Today GetDictionaryUseCaseImpl is a non-final class that implements GetDictionaryUseCase and declares nothing. Its doc comment says no file shows a member or constructor argument for it. That no longer holds. The domain module's DependencyFactory3 creates it as kind 2 and passes a PresenterState and a StoreHandle. Without a matching constructor, that factory call has nothing to bind to.

I'm giving the class a two-argument constructor that stores both values in public final fields, and I'm making the class final. This is the same shape I'm using for the sibling use cases: GetPoint, AddPoint, GetDriver, SendMessage and the others. Nothing reads either value yet, so I'm not adding accessors or behavior, and the doc comment says so plainly. Removing the implicit no-argument constructor could break other callers, so any place that still calls the no-arg form probably needs a look. A test should check that the factory's kind 2 returns this class and that it holds the exact PresenterState and StoreHandle it was given.